FeedQuery's fragment mappers for page info and news items are still written against the old nested `Mapper` types on the shared feed fragment classes. Those classes now expose their mappers under new names, so FeedQuery is out of step with them. FeedQuery needs to reference the current mapper types so it keeps compiling and parsing the feed as before.

Inside FeedQuery, two `Fragments.Mapper` classes build their field mappers from the shared fragment classes. One uses `get.awaaz.live.feed.PageInfo.Mapper` for page info. The other uses `get.awaaz.live.feed.NewsItem2.Mapper` for news items. Elsewhere the mapper for page info is now called `PageInfoMapper`; ReporterQuery already uses that name, and its pageInfo fragment has moved from `PageInfo2` to `get.awaaz.live.feed.PageInfo`. The news item mapper is probably being renamed to `NewsItemMapper` the same way, since the new NewsItemQuery and RecommendedNewsItemsQuery also map nodes into `NewsItem2`. FeedQuery has to use those names or it will stop compiling.

I am only renaming the types of the two field-mapper declarations and their constructors. The rest stays as it is: the fields keep their names, `reader` and `conditionalType` handling is unchanged, and `FeedCard.Mapper` stays because it is not being renamed. I still need to search the project for any other `PageInfo.Mapper` or `NewsItem2.Mapper` references. A test should parse a sample feed response and check that pageInfo and news item nodes come out the same as before.